The restaurant list content builder has fallen out of step with the models and helpers it depends on. The filter state, the section header and filter carousel view types, the header message type and the vertical section title have all had their fields renamed or reshaped. The partial-application helpers are also now meant to be called on the function reference itself. Until the builder follows these changes, the list screen does not build. The wanted outcome is a builder that compiles against the current APIs and produces exactly the same rows, headers, banners and carousels as before.

The builder assembles the restaurant list from a series of suppliers. Each supplier is a zero-argument lambda made by partially applying a creator function with bindAll3 through bindAll8. Today every call passes the creator as the first argument, for example bindAll8(::createOpenRestaurantsSectionHeader, context, …). The creators read several fields: filters.isSpecialOffersFilterCurrentlySelected and isSpecialOffersFilterHasBeenUsed, and verticalSections[i].title as a plain String. They also build SectionHeader with text, type and clickablePart, and FilterCarousel with displayCuisineTypes and selectedFiltersNames.

All of those names have moved. The section header builder elsewhere now constructs SectionHeaderMessage with message and messageClickablePart. The filter flags are named specialOffersFilterIsCurrentlySelected and specialOffersFilterHasBeenUsed. SectionHeader takes message, sectionHeaderType and messageClickablePart. FilterCarousel takes cuisineTypes and prisaFenThatWereSelected. The vertical section title is now a wrapper, so getSectionTitle has to read .value from it to keep returning a String. The bindAllN helpers are extension functions on function types, so each supplier calls (::creator).bindAllN(args…). The parenthesised reference is needed so the extension applies to the function reference itself.

I am keeping this a mechanical rename with no change in behaviour. I could add compatibility aliases on the models so the builder keeps its old names, but that would leave two vocabularies for the same fields and only postpone the work. The local parameter names of cheekyTuesdayBannerSupplier, isSpecialOffersFilterCurrentlySelected and isSpecialOffersFilterHasBeenUsed, only name arguments inside this file, so I leave them as they are. Only the reads from filters at the call site change.

A few things need care. The argument order of each bindAllN call has to stay exactly as before. Only the creator moves from the first argument to the receiver. A shifted argument would still compile wherever neighbouring parameters share a type: both Booleans in the closed and preorder suppliers, for instance, or isV3Enabled next to other flags. getSectionTitle keeps its bounds check, returning the title when verticalSections.size >= sectionIndex + 1 and "" otherwise. The only difference is unwrapping the title. The closed and preorder headers still omit the clickable part, and the open header still sets hasTopDivider only when openRestaurantsNumber > 0. FilterCarousel still receives filters.displayCuisineTypes and filters.prisaFenThatWereSelected; only the parameter names change.

Other call sites probably need the same treatment. That includes anything else reading the old filter flags, SectionHeader.text or type, the old FilterCarousel fields, or VerticalSection.title as a String. Any view holders or adapters that render SectionHeader and FilterCarousel probably read these properties too, and existing tests that construct these types will need the new parameter names. I still need to search the project for those usages.

Tests should lock in that the output is unchanged. The open section header should carry the message and clickable part taken from the header builder, have type OPEN_RESTAURANTS, and show its divider only when at least one restaurant is open. With V3 enabled, the closed and preorder headers should use the vertical section title at their index, fall back to an empty string when the index is past the end, and carry no clickable part. The filter carousel should receive the cuisine types and the previously selected filter names unchanged. The cheeky Tuesday banner should still react to the special-offers selected and used flags in the same positions.